The live situation screen test only checks that the bot's first line of the script appears. Nothing checks that the learner's answer line ("Quiero un café, por favor.") appears too. If the screen dropped or hid the answers, the learner would see half a conversation and the tests would still pass. The test should require that both sides of the script are visible.

Right now LiveSituationScreenTest waits until the model reaches LsScreenState.Info and screen text exists. It then checks only that ls.conversation[0].text, the bot's opening line, is on screen before it clicks "Start practice". The learner's side of the script gets no check. The app probably builds the answer line from the transcription field and not from the text field, so a mistake there would fail without any sign. I want the test to pin the learner's answer directly by its literal text, "Quiero un café, por favor.", taken from the fixture data. That catches a blank or wrong answer. Reading it back from the model would only repeat whatever the screen reads.

I put the assertion right next to the bot-line check, after the same idleUntil, so both sides are looked for in the same rendered state. I also update the class doc comment to say the script includes the bot's lines and the learner's answers. The practice part of the test stays as it is. If the fixture's answer wording changes, this literal has to change with it.